The square-frame editor has three faults. Tapping a sticker to bring it forward does not make it draw above the other stickers. On non-square photos the white inset frame comes out uneven, with the top margin sized from the width. The photo is not cut off outside that frame either.

Worst of all, when saving fails the app still opens the share screen as if a file had been written, and the user gets no feedback. We want stickers to visibly come to the front, an even 5% frame on every side with nothing outside it, and a message with the editor kept open when saving fails.

The onTop callback in InstaSqureActivity removes the tapped sticker from mStickers and appends it at the end, which marks it as topmost in the list. It never touches the child order of Insta_fl_Main. The frame draws its children in their own order, so the sticker the user picked can still sit underneath another one. The fix is to call bringToFront on the sticker right after the list reorder, so the list and the view hierarchy agree. The early return for a sticker already last stays, so one that is already on top is left alone.

In the frame-drawing code the inset is computed as mWidth * 0.05 and used for both the left and the top edge. On a 1000x800 photo that gives a rectangle from (50,50) to (950,760), where the top should be 40. The top edge should use mHeight * 0.05, giving (50,40) to (950,760). The transfer mode is also wrong. The photo is drawn with DARKEN over a canvas where only the white rectangle is opaque. Outside the rectangle the destination is transparent, so the photo pixels probably come through there as well, and the frame never actually crops anything. SRC_IN is the mode that keeps the source only where the destination already has coverage. I could clip the canvas to the rectangle or build a path instead, but that would change more of the drawing order for no gain. The rest of the method, including the translucent backing that casts the shadow, can stay as it is.

The save path is the most visible bug. create_Save_Image captures Insta_fl_Main into Glob.finalBitmap and calls saveImage. It then starts Share_Activity and shows the interstitial no matter what happened. saveImage swallows every exception with printStackTrace. So a full or unwritable storage, a failed open of the FileOutputStream, or a null bitmap from a fully transparent capture all lead to a share screen pointing at a file that probably does not exist. I'll make saveImage return true only after compress, close and the media-scan broadcast succeed, and false from the catch block. The caller then shows a long Toast and returns early, so neither Share_Activity nor the ad is shown.

I'll also move the stream into try-with-resources so it is closed when compress throws. The explicit out.close() inside the block is harmless, because closing a FileOutputStream a second time does nothing. A null finalBitmap throws inside the try and lands in the catch, which now reports failure correctly. Glob.shareuri is still assigned before the write, so after a failure it holds a stale path. That is acceptable only because we no longer navigate to the share screen.

The same two patterns exist in PIPBlurActivity, ShapeBlur and ShapeColorActivity, with the same list-only onTop and the same fire-and-forget save. They should get the identical treatment so the editors behave alike. The toast text needs a save_failed string resource, which has to be added to the string resources since all four activities reference it. The comments that describe the old behaviour have to be rewritten too, or they will mislead the next reader.

Tests should check several things. After onTop on a lower sticker, that sticker is the last child of the frame and the last element of mStickers. For a 1000x800 input, the frame rectangle is exactly (50,40) to (950,760). Pixels outside it have zero alpha, and pixels inside match the photo. Finally, when saveImage is handed a null bitmap or an unwritable location, it returns false, Share_Activity is not started, and the toast appears.